This file still imports PerspectiveSubmitCallback from app.common and SubmitCallback from app.work. Those types have moved into the dispatch packages, so it no longer builds against their current homes. It needs to resolve both names there without touching its own logic.

The file uses two callback types by simple name, PerspectiveSubmitCallback and SubmitCallback, and imports them from app.common and app.work. The real types now live in the dispatch packages, as TaskDispatcher in app.dispatch2 and RunnableDispatcher in app.dispatch7. Renaming every use site would spread churn through code that otherwise stays the same. I can import each type under an alias that keeps the old simple name, so the body of the file compiles unchanged and only the two import lines change.

Aliasing only works if the new types keep the members and signatures this file calls. That includes how PerspectiveSubmitTask and the crop or switch tasks pass or receive these callbacks. I still need to check those, and to confirm the old packages are no longer on the classpath so the two names don't clash. A build, plus a quick check of the perspective submit and crop flows, should confirm the callbacks still fire as before.